When the identity list request returns a response with no body, the callback crashes instead of reporting a failure. The caller should be told the request produced no result, the same way other failures report null, so the app doesn't crash on an empty reply.

In `IdentityListCallback.onResponse`, once the response is non-null, I pass `response.body()!!.string()` straight into `JSonDecode`. Retrofit can return a response whose `body()` is null, and the `!!` then throws a NullPointerException inside the callback. The existing comment already admits an empty body throws rather than reporting null. The `httpRequestResult?.resultBack(null, needClear)` channel is what I want the caller to see in this case.

So I read `body()` into a local, check it for null, and if it is null call `resultBack(null, needClear)` and return early. Otherwise I decode `responseBody.string()` as before, leaving the code-200 parsing unchanged. I prefer this early return to a `?.let` wrapper because it keeps the rest of the method flat. A test should feed a response with a null body and check that `resultBack` gets null with the given `needClear` and that no exception is thrown. It should also check that a normal 200 body still parses into the list.